The data-binding base classes for our layouts, such as the dynamic-topic activity binding, declare their component parameter and default-component lookups through the unclear names android.databinding.d_2 and android.databinding.e_2.a(). Nobody can tell from reading them what they refer to, and callers and the surrounding library code expect the standard data-binding API. We want every inflate and bind overload and the protected constructor to take the normal binding-component type and get the default component and inflation from the standard utility. Behaviour and all public signatures must otherwise stay the same, so existing activities and fragments keep compiling.

Right now DynamicTopicActivityBinding has six static entry points. Three take no component: inflate with inflater, root and attachToRoot; inflate with only the inflater; and bind with a view. Each forwards to its matching overload, passing e_2.a() as the default component. The overloads that take a component are typed as d_2. The two inflate overloads call e_2.a with the inflater, R.layout.dynamic_topic_activity, the parent (or null and false) and the component, then cast the result. The component-taking bind calls the inherited bind(bindingComponent, view, layoutId). The protected constructor also takes a d_2 and hands it to super along with root and localFieldCount.

The problem is the names. e_2.a is overloaded, once with no arguments for the default component and once with five for inflation, so a reader has to count parameters to see which is meant. I want to spell these out as DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. I could add a local import or alias, but these classes already use fully qualified android.databinding names. So I'll keep that style and only swap the qualified names. That keeps the change mechanical and the method signatures identical apart from the parameter type. The inherited bind call needs no change, because it goes through ViewDataBinding and never names d_2 directly.

The same pattern exists in other binding classes: FragmentDynamicBinding, DialogReportBinding, ItemRoomTagBinding and probably more. They should all be updated together, or the mix of type names will not compile against a single ViewDataBinding constructor. ItemRoomTagBinding imports d_2 and e_2 instead of qualifying them, so its imports need changing too. Its @Nullable annotation on the component should stay as it is. I also still need to check the concrete implementation subclasses, which probably call these protected constructors, and any hand-written caller that passes a component explicitly. The Javadoc on the three-argument inflate still mentions e_2.a(), and that wording is worth a look once the code no longer uses it.

A test should check several things. The three-argument inflate and the single-argument inflate each return a non-null DynamicTopicActivityBinding whose dynamicLl, noDynamic and recyclerView fields are set. With attachToRoot true, the root view ends up inside the given parent. With the null-parent overload, the root view has no parent. bind on a view inflated from dynamic_topic_activity returns the same binding type. The cast should not fail for any overload, and passing an explicit null component should behave the same as passing the default.